When a background thread crashes during a test, the test rule's teardown throws right away. It then skips waiting for the app start to finish, destroying the activity controllers, unregistering from EventBus and clearing the user. That leftover state leaks into the next test. Teardown should still report the crash, but only after cleanup has finished.

Right now `after()` in `AppRule` first checks `crash` and throws an `AssertionError` if a background thread failed. Everything after that check is skipped. That includes waiting for the sticky `ComponentsInitializedEvent` and for pending answers, pausing, stopping and destroying any controllers not yet destroyed (in reverse order), unregistering the application from EventBus, and `UserManager.clearUser()`. So one crashing test leaves live activities, a registered subscriber and a logged-in user behind. The next test then fails for reasons unrelated to its own code, which hides the real failure.

The simplest fix is to move the crash check to the end of `after()`, so cleanup always runs and the original cause is still reported. I considered wrapping the body in try/finally. But then an exception thrown during cleanup could be replaced by the crash assertion, or the crash could be replaced by the cleanup exception. Keeping the check last fits the order the method already follows. One caveat: if a wait itself fails, the crash is not reported. A test should crash a background thread and check two things: the rule still fails with the assertion, and the next test starts with no user and no lingering controllers.